The sub-category carousel mapper no longer fits the current signatures of the things it calls. The card grid and horizontal card mappers, the card poster mapper, `CarouselUiState.CardPoster` and the tablet check in `DeviceUtils` have all been reshaped, and the same renaming is going on in other view models and mappers. Until the call sites in `mapCarousels` match, the module does not build. Headline and MEA sections must still become the same carousels as before.

`mapCarousels` groups the sections and then handles each one by type. A HEADLINE_PLAYLIST section gets the subcategories title. On a tablet it goes to `cardUiStateMapper.mapGrid`, which is only reached when the section has contents; otherwise it goes to `cardHorizontalUiStateMapper.map`. Both calls pass `half = groupedSections.size == pairSize`, `playInPlace = true` and `eventCallback`. An MEA section becomes a `CarouselUiState.CardPoster` built with `type`, `showNetwork` and a named `list`/`eventCallback` call to the poster mapper. It calls `DeviceUtils.isTablet()`, but the tablet check is now a property.

The card mappers now take a flag saying whether the section is the only one, not whether it is half-width. So I pass `isTheOnlySection = groupedSections.size != pairSize`, the exact negation of the old condition, and rename the callback to `handler`. I drop `playInPlace = true`. I still need to check whether the new mapper signatures play in place by default, because otherwise playback behaviour changes without anyone noticing. The poster state now uses `originType` and `isSponsored`. For the poster mapper I pass contents and the handler by position, with `section` named in between. Kotlin only accepts that if `section` really is its second parameter, so I confirm the order. The comment above the block also talks about `half`, so I rewrite it in terms of the new flag.

Tests should cover one section against several. With one section the flag must be true, and with two or more it must be false. They should also check the tablet and phone branches, and that an MEA section's sponsored flag and origin type reach the poster state.